MyFragment still uses the old density helper import and the old HTTP posting call, which no longer match the project's utilities. It should be updated so the notification request and density conversion use the current helpers, keeping it consistent with the other fragments and buildable.

Right now MyFragment imports DensityUtil from the update.util package and sends the notification request through HttpUtil.post with the signed user_id parameters. Other fragments and activities are moving to the helpers nested under ActivityCollector, such as ActivityCollector.DensityUtil, and to HttpUtil.request. If this fragment keeps the old references, it probably will not compile once the old util classes and the post method are gone. It would also be the odd one out.

I am keeping this to the smallest change. I repoint the import at ActivityCollector.DensityUtil and switch the call to HttpUtil.request. The URL, the parameter map, the sign computation and the callback stay exactly as they are. I am not adding a local wrapper or keeping post alive as an alias, because the other callers are already switching over. Any dpToPx-style calls in this file still need a look, since elsewhere the method is now dp2px. A test should confirm that the notification request still sends user_id and sign, and that the success path still dismisses loading.